The Enter-key scan handler is hard to read and maintain. Its helpers have one- or two-letter names (r, g, y0, d), so you cannot tell what they do without opening them. The scanned-entry type has a name that says nothing about a scanned product. Meanwhile the shared helpers and types are being renamed across the project, and this listener has to keep compiling against them. I want the handler to read plainly and to use the project's current names, with no change in behaviour. Scanning, series matching, error messages and focus handling must stay exactly as they are.

KeyEnterListener handles the Enter key after a barcode scan. Before checking whether the operation is seriable, it builds an entry with empty strings and a zero number. It fills in the series and shelf life, then finds the matching entry in goodSeries.seriesShelfLifeSNArray with indexOf, and reads currentScanSerialNumberDataArray and serialNumberStringArray from it. Along the way it calls helpers on c: c.r turns the operation's shelf_life into the stored date form, c.g shows a message by resource id with optional arguments, and c.y0 serialises the list of goods that share a barcode into the bundle. After every Enter it calls c.d on owner.editTexts and owner.binding.panel, then hides the keyboard.

The problem is naming, not logic. The type is called ItemFilterInput although it holds one scanned product's series, shelf life and serials, and the helper names say nothing. The same cleanup is happening elsewhere. Other activities are moving to BaseActivity, to app.gs1.DateUtils and app.util.StringUtils, and to readable helpers such as c.getLocationByBarcode. So this file has to follow the renamed class and the renamed methods on c, or it will stop compiling once they land.

I am renaming the usages here, not adding local wrappers or aliases. A thin adapter named ItemFilterInput would keep two names for the same concept and undo the point of the cleanup. The new names describe what each call does: convertIsoDate for the shelf-life conversion, showMessage for the resource-id messages, toJson for the goods payload, and focusFirstEmptyOrButton for the post-Enter focus reset. The comments already in the handler say the same things, so the code now matches them. The import of ItemFilterInput goes and ScannedProduct is imported from com.norlanix. Its constructor takes a floating-point third argument, so the zero literal becomes 0.0. That is probably a quantity field typed as double. I'll check the constructor to confirm the order of the four arguments has not changed.

The risky spot is indexOf(itemFilterInput). It finds the entry by equality, so ScannedProduct must keep whatever equals the old type had, which probably compares series and shelf life. If equality were lost, indexOf would return -1 and the following get(i) would throw. I also need seriesShelfLifeSNArray on GoodSeries to be declared over ScannedProduct. If not, the assignment to itemFilterInput1 will not compile. The message resource ids 2131886224 and 2131886322 and the activity.i() argument pass through unchanged. The alert text for several matching goods also stays as it is.

Beyond this file, every other caller of the old names on c and of ItemFilterInput has to move in the same step. The declarations themselves need renaming too, in GoodSeries and in the helper class that c refers to. I'll search the project for the short names r, g, y0 and d on that helper. Some of them are common letters, so I'll look at each hit by hand rather than search-and-replace.

A test should show the renamed code behaves the same. Scanning a seriable product whose series matches should pick the right entry through indexOf and load its serials into controller.currentSerials and controller.serialNumberList. A scan whose good_uid differs should show the 2131886224 message with the good name and clear the barcode and serial state. A type-1 barcode with availableQtyByDoc above zero should show 2131886322. A non-matching scan should show 2131886224 with an empty name. When several goods share a barcode, the bundle's "goods" value should hold the JSON list. After every Enter, focus should land on the first empty field or the panel button, and the keyboard should be hidden.